The network model classes mark their JSON keys with a `JsonName` annotation from an `unnamed` package, which the project's JSON library probably does not honour. Keys such as "keys" for `PushSubscriptionWeb.propertyKeys` should map reliably to their properties when payloads are read and written.

Right now every constructor property in `AssignmentSubmissionHistory` carries `@JsonName("...")` from `unnamed`. The same holds across the sibling models, sometimes with a `@field:` target and sometimes without. If the serializer is Gson, as I expect, it ignores that annotation and falls back to field names. That mostly works by accident, since names match keys. It breaks where they differ, such as `propertyKeys` versus "keys". I'll switch to Gson's own `SerializedName` everywhere, keeping the key strings exactly as they are. Both the bare and `@field:` forms should end up on the backing field, since as I understand Kotlin's rules `SerializedName` cannot target a parameter. Adding a custom naming policy would be more indirect than using the library's annotation.

The Gson dependency still needs a check in the build, along with any remaining `unnamed` imports in the files not covered here. A test should deserialize a history payload and check each key. It should confirm that decimal grades stay exact as `BigDecimal`, that `state` and the nested `attachment` parse, and that absent keys leave fields null.